The shared no-argument click/action lambda class still sits in package A under the opaque name v, so the call sites in the player, library, catalogue and guide screens are hard to read. It should live with the other callback classes under a name that says what it is. Behaviour must not change.

HomeScreenContent keeps a panelState field typed as A.v and takes it in its constructor. That value is the tag-21 instance built in PlayerScreen, the "Desactivados" subtitle row that turns subtitles off, and it ends up in buildSettingsMenu as onSubtitlesOff. The class itself is a tag-switched no-argument lambda whose four-slot constructor (first, second, third, tag) covers the clear-history entry, the guide retry, the tag-8 item-row click, the player retry and the subtitles-off row. I am moving it into the callbacks package as ClickAction, keeping the same fields and tags, and not splitting it per tag. Splitting would change how each site is built and remembered through composer.n0, and that is more than a rename calls for.

Every reference has to follow the move. That means the field and constructor here, the constructions in ItemsRowLambda, ScreenContent, LibraryPanelContent and PlayerScreen, the cast in ActionCallback, and buildSettingsMenu's parameter type. Once the class is out of A, its own uses of o0_2 need the A. qualifier. A test should check that each tag still does the same thing, for example that tag 21 still turns subtitles off and tag 2 still goes through its two presses to clear history. The build compiling with no leftover A.v references is the main check.